The file detail screen's view model names its five preview flags as if they were request states (created, success, failure, error, loading). It also calls the merchant id "categoryId". Nobody can tell which flag shows which preview. The names should say what each flag shows, so the fragments and bindings read correctly.

Today FileDetailViewModel holds five MutableLiveData flags, all starting false: createdState, successState, failureState, errorState and loadingState. The fragment clears them all, then raises one based on the file extension: errorState for ".mp3", failureState for ".mp4", successState for PDFs, createdState for images, and loadingState for anything else. So the names have nothing to do with what the flags do. The field categoryId actually receives merchant.merchantId. I will rename these to imageVisible, pdfVisible, videoVisible, audioVisible, noPreviewVisible and merchantId. That matches the mapping the fragment already uses, and the initialization stays the same.

Every reader has to follow. The fragment sets the fields, and the binding class reads each LiveData by name in its executeBindings slots, so both need updating. The layout XML expressions probably reference the old names too and still need a look. AddFileFragment uses similar naming, though it raises loadingState for images and progressVisible for other extensions and stores the merchant id in position, so its view model probably needs the same rename. Behavior should not change, and a test should pin that down: each extension raises exactly its own flag, other extensions raise noPreviewVisible, and merchantId carries the merchant's id.